The message-settings test is flaky. It quickly flips the chat switch twice and sends two changes at once. The server may apply those two saves in either order, so the stored chat setting can end up different from what the screen shows. The later check, which relaunches the settings screen and compares every switch, then depends on timing. The test should still prove that two quick flips send exactly two requests and that a stale answer does not move the switch. Its final stored state must always be fixed.

Right now the test first clicks every even-indexed switch: tchy, chat, follow, broadcast and sound. It waits until the server's view_config shows "0" for even keys and "1" for odd keys, and waits until CodeUtils.sound is false. Only after that does it run the quick double flip on chat. It counts the /api/sysmsg log entries, expects exactly two more, and asserts that chat is unchecked. The screen side of this holds. The server side does not. The two saves are in flight together, and if they land out of order the stored chat value is the opposite of the switch. The relaunched TcMsgSettingActivity then reads back whichever value won.

I can fix this by ordering the steps, with no change to the app code. I run the double flip first, while every switch is still in its initial checked state, so after two flips chat should be checked again and the assertion becomes assertTrue. After that I do the even-index clicking pass. That pass taps chat once more, so the last save for chat is a single, unambiguous request. The existing waitFor on view_config then confirms all ten keys, chat included, before moving on. The sound check stays attached to the clicking pass, since that is where the sound switch turns off. I'm not adding any extra waiting around the flip requests themselves. The fixed one-second settle and the count of sent + 2 stay as they are.

The test should still pin down three things. Two rapid taps produce exactly two requests. The older response does not revert the switch. The saved configuration matches the alternating pattern before the relaunch compares each switch. I'll add a comment explaining why the later tap makes the server order irrelevant.